Favourites live only on the device. The station API offers no way to send a favourite change to the server or to read the user's favourites back, including ones since removed. Without that, favourites cannot be kept in step across devices or reinstalls.

StationApi is a Java interface whose calls take a trailing Continuation and return Object, as with the Apple Music track lookup that uses a @Query artist. I need two more calls in that same form. The first is a POST to "favorites" that carries a FavoriteRequest body (version, songId, updatedAt, isFavorite) and returns an ApiReply telling whether the server accepted it. The second is a GET on "favorites/{userId}" that returns a List of FavoriteDto. The Kotlin ApiService uses suspend functions, but moving favourites there would split the station calls, so I keep them in StationApi. I also want Continuation and List imported; a repeated identical import is harmless in Java.

Fetching removed records matters because a sync has to tell a deletion apart from a record it has never seen. FavoriteDto carries version, a nullable isDeleted and an optional station for that. The client's interceptor probably adds the Bearer token, so these calls go out signed in. ApiReply's shape still needs a look. Tests should pin down the path and method of each call, the JSON body of FavoriteRequest, and that a list with missing fields decodes to the defaults.